Across the app, toast durations and view visibility are passed as bare integers, such as 0 for a short toast and 0 or 8 for visible or gone. A reader has to know the framework's numeric values to follow what a call does, and several places carry comments that only explain those numbers. The calls should read by intent, showing the named short duration and the named visible and gone states, while behaving exactly as they do now.

In FragmentStateObserver two things use raw integers. When the online demo tenant login fails, the code shows a toast with duration 0 and then calls onTenantReady(true) on the LoginActivity. The sync settings branch shows or hides settingsCrmUpdateBtnLoadingOverlay with setVisibility(0) and setVisibility(8). The values are right, since 0 is Toast.LENGTH_SHORT and View.VISIBLE and 8 is View.GONE, but nothing in the call tells you that. I'll switch to the named constants. They compile to the same values, so behaviour doesn't change. The file doesn't import android.view.View yet, so I need to add that import. Toast is already imported.

I'm not wrapping this in a helper, for example a showShortToast or setVisible(boolean). That would add indirection and blur a change that is purely about readability. The same swap goes into the other listeners and fragments that use these literals, in Java and Kotlin alike. Where a comment only decoded a number, such as "duration 0 is LENGTH_SHORT", I can shorten it. I'll leave non-visibility literals like the -1 layout width for another time. The control flow stays the same, and so do the pendingRefresh flag and the onTenantReady(true) call after the toast. There is nothing new to test. A build plus a run through both sync overlay states is enough to confirm it.